The sign-up page and the account credit-card pages use hard-coded production web addresses. In debug runs and tests they cannot be pointed at the configured server. Right now the sign-up fragment even builds its link from a different host than the web view client uses. Every place that asks for the sign-up page should resolve to the same address, and that address should follow the server configured for the run.

Today `SignupWebViewClient` keeps `SIGNUP_URL` as a private instance property with a fixed production address. `SignupViewModel` repeats that literal to work out its base URL, both in the normal path and in the `MalformedURLException` fallback. `SignupFragment` formats its link from a different signup host, so the fragment and the view model already disagree. `IdentityManager` returns fixed lunch and dinner credit-card addresses.

I'll turn the sign-up address into a companion getter that passes the production address through `MPApp.webUrl`. That way the other classes can share one source. I'm choosing a getter over a `val` so the address is worked out on each read and sees the server configured for the current run. `SignupViewModel` and `SignupFragment` then both read `SignupWebViewClient.SIGNUP_URL`. The credit-card addresses also go through `MPApp.webUrl`. Tests should check that a configured server changes the sign-up URL and the view model's base URL, and that with no override the production addresses come back unchanged.